When taking a table order, picking a dish that opens the quantity dialog after another dish was selected earlier can apply the result to the wrong dish. Editing a selected dish's quantity or taste also leaves the menu's per-dish counts stale. Both must stay correct.

When a dish with amount -1 and unit code 1, 2 or 3 is tapped, OrderAddClient opens MenuSetActivity to ask for a quantity, but it leaves dishSelectedId at whatever a previous selection set. The result handler probably uses that id to decide whether to edit an existing order dish or add a new one, so a stale value can overwrite an earlier line instead of adding this dish. I reset dishSelectedId to 0 right before starting the intent, which marks the request as a fresh pick. This is narrower and easier to reason about than clearing the id in the result handler.

In the edit branch, the order dish gets new nums, foodUnits and tastes, and both adapters are refreshed. The temp reckon counts that the menu reads are not refreshed. Calling copyReckonNumTotemp(dishList) before notifyDataSetChanged and calculations() should keep the menu badges and the totals in step. I still need to check that this helper is idempotent when nothing has changed. A test should pick several dishes and edit one, then check the saved OrderDish rows, quantities, tastes and the displayed total price.